The conversation message list class is hard to work on. It holds the chat SDK's message collection through a generic carrier type, has to cast it at every use, and calls logging, executors and collection state through names that say nothing about what they do. This makes the init and event wiring impossible to review with confidence. It should read in terms of the SDK's group message collection and its real operations, and behave as it does today. One exception: replaceMessages should match incoming messages by their message id, not by createdAtId, so a server update lands on the right entry.

Today ConversationMessages takes a CarrierFinder, casts its collection to dv.c1_2 twice in init, and drives it through calls like d(), c(), r(), A and B. The init path checks for disposal and for an init already started, both inside synchronized(collection). It reports either case through ys.a_2.c. Otherwise it sets the init policy and the started state, records a LocalCacheStat, and hands a CollectionInitTask to o70.b_2.w. The event handler is attached only when the collection is not disposed. messageList and the two mutators go through messageChannel.a() and .d(), and the lock is built by pa.i.d.b. The logic holds up, but none of it can be checked against what the SDK actually does.

The root of the casts is the constructor type. So I am giving ConversationMessages a holder that is typed to GroupMessageCollection. After that, every access reads as what it is: isDisposed(), getLifecycle(), setLifecycle(INITIALIZE_STARTED), initPolicy, statCollectorManager.append, workerExecutor, eventHandler, className, startTs. I could keep CarrierFinder and just name the cast target. That would leave a runtime cast where a type can do the work, and it would keep tying this class to a carrier whose only job for this kind is to hold the collection.

The order inside the lock must not move. The policy and the INITIALIZE_STARTED state have to be set before the lock is released, so that a concurrent init still sees the started state and gets INVALID_INITIALIZATION. Disposal is still checked first. The error dispatch becomes a plain function, dispatchCollectionError, in its own file, moved out of the big mappers file. Its when has no else, so COLLECTION_DISPOSED still maps to 800600 and INVALID_INITIALIZATION to 800100, and a new error value will not compile until someone maps it. The LocalCacheStat call changes from positional arguments to named ones, messageCollection = true and messageInitPolicy. The old call passed an explicit 0L and then 4 and null, which look like a defaults mask. I still need to check that the constructor's defaults give the same values as before, the 0L in particular.

On the flow side, replayCache and tryEmit are what a.() and d() already did. With a replay of 0 and a buffer of 2 that drops the oldest, tryEmit never fails, but replayCache holds only replayed values, so with a replay of 0 messageList always reads an empty list. The mutex becomes a standard lazy over MutexInitializer. The one real behaviour change is in replaceMessages. Incoming messages are now matched by id instead of createdAtId, probably because two messages can share a creation time while id is the server's identity. Outgoing messages still match by requestId. Entries with no match stay as they are, and extra entries in original are never added.

Other code has to move with this. LoadMoreCoroutine's loadPrevious loses its casts. Its previous-page work becomes PreviousPageTask on the worker executor, and the fallback path reports an empty list with no error on the handler. MessageLoadCallback needs to emit the mapped, reversed list through tryEmit. Whoever builds ConversationMessages must pass the new holder, and the old carrier's use for this kind probably goes away. That still needs a look.

Tests should pin several things down. Init on a disposed collection reports 800600 and leaves the lifecycle untouched. A second init reports 800100. A normal init sets the policy to CACHE_AND_REPLACE_BY_API and submits exactly one task. The event handler is not attached when the collection is disposed. replaceMessages swaps an incoming message whose id matches even when its createdAtId differs, matches outgoing messages by requestId, and never adds unmatched originals. removeFailedMessage drops only FAILED messages with that requestId.